The old Learn screen and the course sub-screen are being retired; the Learn tab is now LearnFragmentNew. The shared click dispatcher still routes the "activation complete" action to the old Learn fragment's click handler and keeps an option-toggle action for the course sub-screen. Until that is fixed, the old classes cannot be deleted. The new tab's activation card also never shows the congratulations or records that activation finished. When the action fires on the new Learn tab, it should greet the user by name, mention their enrolled category and show the completion card. Completion should be remembered under the same key as before.

In ClickDispatcher, kind 6 expects a LearnFragment.LearnFragmentClickHandler. It pulls the fragment out of it, dismisses its activationDialog and fills tvCongratsTitle and tvCongratsMessage in activationLayout. It then shows congratsView and stores completion in three places: isUserActivationComplete, the activationFlags map and sharedPreferences, all under "USER_ACTIVATION_COMPLETE_NEW". Kind 5 casts to CourseSubFragment.OptionCheckedListener and calls showFirstOption. Both depend on screens that are going away, so as long as they stay, LearnFragment and CourseSubFragment stay too.

I'm pointing kind 6 at LearnFragmentNew itself, not at a wrapper handler. The new fragment has no activation dialog, so the dismiss step goes. The views now come from the binding returned by requireBinding(), cast to LearnFragmentBinding, under userActivationNew: tvUserName for the greeting, tvSubText for the summary and cvActivationComplete as the card to reveal. The category comes from learnViewModel.catNameEnrolled. The three stores become activationComplete, activationPrefsMap and preferences. The key stays identical in all three, and the comment demands exactly that. I could keep a handler class on the new fragment to mirror the old shape, but the new fragment already exposes everything needed, so the extra layer buys nothing. Kind 5 is simply dropped along with its sibling in MultiClickListener.

Edge cases are worth care. String.format still turns a null category into "null", as the existing comment says, and a missing user name behaves the same way. activationPrefsMap is force-unwrapped, so it must be initialised before this click can arrive; I need to check where LearnFragmentNew sets it up. The binding cast throws ClassCastException if requireBinding ever returns something other than LearnFragmentBinding. Every caller that dispatches kind 6 must now pass the fragment, not a handler. Any caller still sending kind 5 has to be found and removed. In MultiClickListener, kinds 3 (ForumAdapter), 4 (CourseSubFragment showSecondOption) and 8 (the old dismiss-only handler) go for the same reason, along with their imports.

A test should open the Learn tab in HomeActivity, find the LearnFragmentNew whose view exists, and fire kind 6 on it. It should then assert that tvUserName reads "Congrats N!" for the stored user name, that tvSubText contains the enrolled category, and that cvActivationComplete is VISIBLE. Finally it should check that the "USER_ACTIVATION_COMPLETE_NEW" preference is true.